The overflow menu on a support answer offers "Copy", "Report" and, for some messages, "Regenerate". It should offer only "Report this reply" and "Copy". Reporting should open the report sheet, send the chosen reason to the site and mark the answer as reported. The member's own messages should still have no menu.

Today `MessageMenuContent` always adds "Copy". It adds "Regenerate" when `onRegenerate` is non-null and "Report" when `onReport` is non-null. Choosing "Report" sets a per-row `reportOpen` flag, and `messageItem` then draws `HelpScreens.LabeledScaffold` inline, passing the reason to `onReport`. Alongside this, the row action (`ItemAction`, kind 5) hands the whole message to `onSelect`. `ReplyAction` (kind 12) sends typed reply text.

I will drop `onReport` and the per-row sheet state. The menu will have two entries, "Report this reply" and "Copy", with their labels drawn by `HelpScreens.lambda38` and `lambda39`. To support that, `entry` gets an overload that takes label content. "Report this reply" runs `onRegenerate`, the row's action. `messageItem` already calls `onRegenerate.getClass()`, so it is never null.

`ItemAction` then passes the message's `messageId` to `onSelect`, which opens the shared report sheet for that id. This avoids holding one sheet per row. `ReplyAction` takes the chosen reason, closes the sheet and calls `ChatState.reportMessage`. Callers of `messageItem` and of the constructor both lose an argument and still need updating.

The test should pin down:
- the menu shows "Copy" but no "Regenerate";
- "Report this reply" brings up "Abusive or harassing";
- after choosing that reason and "Report", the answer shows as reported and a reply can still be sent.